In the car order list, the server's returnCode and description are stored in fields named unusedTextA and unusedTextB, which hides what they hold. The same response fields carry unrelated names in the mail handlers too. Name them for their meaning so the success check reads clearly.

CarOrderListHandler parses the response body and stores getString("returnCode") in fragment.unusedTextA and getString("description") in fragment.unusedTextB. It then treats any code ending in "0" as success. The name unusedTextA suggests a dead field, but it is read right away for that check, so the name is wrong. The mail handlers have the same problem with their own odd names: mailTypeKey/mailStatusKey, boxIdFilter/statusFilter, emailUuid/emailKeyword and sortField/sortOrder. I'll use returnCode and description everywhere instead of inventing a new pair for each screen.

This is a pure rename, so the endsWith("0") rule, the page parsing and the error toasts all stay as they are. In CarOrderListFragment the two package-private declarations need renaming to match. Before renaming I still need to check that no other class reads unusedTextA or unusedTextB, and that none of the mail names are used for their apparent meaning elsewhere. No new behaviour needs a test. It's enough that the project compiles and that a test still shows a code ending in "0" taking the success path.